Start-up and the sign-in flows cannot yet get the current session state from the login dependency graph. They need one shared source that tells them whether to continue from the network or from the stored D2P session. Without it, each flow decides separately and the flows can disagree.

In LoginModule, the login-related factories, such as the InitializationUseCase built from six injected dependencies plus a panic-mode lambda reading SessionFacade.isPanicButtonActivated, have no binding for a session-state source. Start-up and sign-in therefore cannot ask one provider which session to go on with. I am binding SessionStateProvider to SessionStateProviderImpl with two injected arguments, as a factory like its neighbours, so every resolution gets a fresh instance and no state is held in the graph. I add a short comment saying what it decides. What the two arguments resolve to still needs a check. Probably one is the D2P configuration. The download module now binds DtpConfig to SessionFacade as a factory, and I need to confirm that this binding is visible wherever LoginModule resolves.

The use cases that consume the provider change elsewhere, so their constructors will need it injected. A test should resolve SessionStateProvider from the assembled graph to catch missing bindings. It should also check that both the network session and the stored D2P session are reported correctly.